Explicit casts on `findViewById` results are redundant throughout the app's fragments and activities, for example `(RecyclerView)` and `(EditText)` in the artist list screen. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the artist list fragment, `onCreateView` looks up the `RecyclerView` for `R.id.list` and the `EditText` for `R.id.searchText` with explicit casts, for example `(RecyclerView) myView.findViewById(R.id.list)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the declared types (`RecyclerView` field, local `EditText searchText`) unchanged. A mismatched view type would probably still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I want this cleanup to be consistent across the codebase, not a one-off. So the same removal applies to the album, latest, favorite, Me and Home fragments and to the downloaded, offline, queue, song-detail and album-detail activities. Where a cast is used inline as an argument, for example Glide's `into((ImageView) findViewById(...))`, it isn't redundant, because there is no assignment to drive inference, so I leave it. No tests are needed. The build still compiling and the search and list behaving the same is the check.